The trade summary model marks its getters with an unclear annotation, `ha.c_2`, in place of the JSON naming annotation the serializer actually reads. So fields like `num_buys`, `buy_percent` and `total_investment` may not map to their JSON keys. The summary values need to bind reliably to the server's field names, consistent with the other model classes.

Right now each getter in `$$AutoValue_TradesSummaryData`, among them `getNumAuthors`, `getNumBuys`, `getBuyPercent`, `getSellPercent`, `getNumSells`, `getTotalInvestment` and `getNumTrades`, carries `@ha.c_2("...")` with the snake_case JSON key. Whether `ha.c_2` is what Gson reads when naming fields is unclear. Probably it is not, and the keys then depend on whatever default naming applies. The fix is to put Gson's real `com.google.gson.annotations.SerializedName` on each getter and keep every key string exactly as it is. I use the fully qualified name to match the style of this file. I do not try a field naming policy because keys like `buy_percent` don't map from names like `percentageOfBuys`.

The same swap belongs in `TradesSummary`, `$$AutoValue_PortfolioData`, `UserProfile`, where the import changes as well, and `UserData2`, which carries the `alternate = "total_posts"` form. I should also search for any remaining `ha.c_2` uses. A test should deserialize a sample summary JSON and assert that each getter returns its value, with `total_investment` read as a double.